Several classes in the app carry parameter, field and local-variable names that say nothing about their purpose or actively mislead, such as an ImageLoader field called adHelper and positional names like arg0. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behaviour.

In this content provider, the three catch blocks that handle IOException name the exception iOException. It is a mechanical name that reads oddly and clashes with the naming used elsewhere. Two of the blocks rethrow a FileNotFoundException built from getOpenErrorMessage(uri). The third one swallows the error so that the size is left out of the result. None of them reads the variable, so renaming it to e is purely cosmetic. Throw paths and the open and close handling stay exactly as they are.

The same clean-up reaches other classes. Gallery150978_Content has an ImageLoader stored as adHelper, an AdPolicy called sharedPolicy, and arg0-style pager callback parameters. Gallery150978 has an AdPolicy named appHelper, plus _class and i. MaxTextureSizeLinearLayout uses c for its Canvas, and canShowFor takes an Activity named context. Each rename must update every use inside its scope. Other code that still uses the old field names probably needs a look. No new test is needed; existing behaviour should simply compile and pass unchanged.